The repository that loads ongoing series by goal no longer matches the service and model APIs it depends on. The tag-stats call passes its projection under the wrong argument name, and the by-tags method returns a model type that no longer fits. The code needs to compile again and return the correct series details.

In GoalCaltaZaListRepoImpl, the tag lookup calls tagStatsService.getGoalTagStats with masterClassSeriesQuery() passed as a named argument called query. getGoalCaltaZaListByTags declares OngoingSeriesModel.Data? as its return type. The service parameter is evidently named projection, so I am renaming the named argument and leaving the value alone. The ongoing-series reply is described by OngoingSeriesModel.Details, so the return type changes to that. I am not changing the shape or the logic; tags are still passed through as one string and safeAsync still wraps the call. This matches the related adapters and view models, which are moving to the current holder, state and lead-repository APIs.

I still need to check what the by-tags method body actually builds and returns, so that it produces a Details value. Every caller of getGoalCaltaZaListByTags also needs to move from Data to Details. A test should confirm that a stubbed service reply comes back as OngoingSeriesModel.Details. It should also confirm that a failed call still gives null.